The quick settings panel code is harder to read than it needs to be. A local inflater variable is misspelled as "infalter". The reflection that recolors the brightness slider thumb holds its methods in opaque names like "mthd" and "mthd1". The Android version check for the progress drawable compares against a bare 24. Sibling classes have the same kind of throwaway names and magic numbers. I want readable, self-describing names and named API levels, with no change in behavior, so the next person can follow the slider-tinting and inflation logic without guessing.

Right now QSPanel's constructor inflates the page indicator through a LayoutInflater stored in "infalter", which is plainly a typo. The brightness bar only gets its progress drawable when Build.VERSION.SDK_INT is at least the literal 24. The thumb recoloring looks up a hidden "getTargetByName" method on the drawable's class. It uses that method to fetch the "empty" and "path" targets, then calls a hidden "setFillColor" on each with emptyColor and fillColor. Those two Method objects are called mthd and mthd1, which says nothing about what they are.

The fix is pure renaming. The inflater becomes "inflater". The two reflected methods are named after what they reflect: getTargetByName and setFillColor. The literal 24 is replaced with Build.VERSION_CODES.N, which is the same value, so the >= comparison behaves identically. I am not restructuring the reflection, for example by caching the Method objects or narrowing the catch. The catch (Exception ignored) has to keep swallowing failures when the hidden API is missing, and changing that is out of scope for a readability pass. The same treatment applies elsewhere. QSFooter's ripple check moves to VERSION_CODES.N. DialogInfo's "inflate" becomes dialogView. ExperimentalActivity's text, text2 and text3 become dataLabel, airplaneLabel and locationLabel. The preference keys they write stay as they are.

Because nothing observable changes, there is little to test beyond compiling and a quick sanity run. The page indicator should still be added. The slider should still pick up brightness_progress_drawable on API 24 and above. The thumb should still recolor, and it should quietly stay as-is where reflection fails. I should also look for any other remaining literal SDK numbers and ensure no renamed local shadows a field.